Login and logout notifications are split across several same-named event classes in different packages. Screens like the person page, business, moments and conversation tabs, the main and welcome screens each listen to whichever one they import. A login or logout can therefore miss some screens, leaving stale state. Every screen should react to the same single login/logout signal, and fragments should share the current nest-fragment base.

PersonFragment currently subscribes to com.cp.event.user.LoginEvent and LogoutEvent. Its siblings listen to com.cp.event.account, com.cp.common.event, com.cp.event.common, com.cp.bus.event and com.cp.events.common variants of the same names. EventBus dispatches by exact class, so a post of one LoginEvent never reaches subscribers of another. That is probably why updateViewOnLoginState or updateViewOnLogoutState sometimes does not run. MakeUserInfoActivity posts the events.common one, so the person page would miss it. I am moving everyone to the shared com.base.eventBus LoginSuccess and LogoutSuccess rather than picking one of the existing LoginEvent copies. That shared module is one all of these classes can reach, and the distinct name avoids import mix-ups with the leftovers.

The handler bodies stay as they are. Only the parameter types change, and the fragment switches its base to com.cp.app.ui.widget.base.BaseNestFragment along with the other fragments. Every poster of login and logout still needs checking, because a remaining poster of an old class would post into the void. A test should post LoginSuccess and LogoutSuccess and check that PersonFragment switches views.